The article detail screen's code is hard to follow because its names mislead. A field called getName reads like a method, final_url holds page HTML rather than a URL, an HttpGet is called httppost, and the helpers use names like firstTmp, tmp_name, tmpString and c0. The save routine also opens the database twice for no reason. I want the names to say what they hold and the save routine to use one database handle. Loading, saving, caching, searching and state restore must behave exactly as they do now.

The Detail activity keeps the current article's title in a field named getName. FirstStart fills it from the "name" intent extra. The title bar, the cache lookup by caption and the search-URL fallback all read it, and it is saved and restored through the instance state bundle. A reader meeting getName.length() in onRestoreInstanceState could take it for a method call. I'll rename the field to pageName. The bundle key stays the literal "getName". The save and restore sides then keep using the same key, and I'm not mixing a key rename into a pure cleanup.

The string ClearString returns, and the cached column read in FirstStart and in the link handler, are both called final_url. They are rewritten HTML documents passed to loadDataWithBaseURL, pushed onto oldHtml and handed to SetSaveData, so html is the honest name. In LoadData the request object is an HttpGet but is named httppost. I'll call it httpGet; the gzip header and execute call stay as they are.

In the page loading routine, firstTmp is the raw response body before Jsoup parses it, so pageHtml fits. tmp_name is the fallback search address built from the encoded page name plus the encoded "Перейти" go parameter, so searchUrl. It still gets assigned to lastUrl before loading, as today. In the link handler, tmpString is the result of splitting the clicked URL on "lurkmore.to/". The second element is decoded into the title, so urlParts describes it. The split and the index stay the same.

UpdateOrCreateitem is the one place where more than names change. It calls dbHelper.getWritableDatabase() once to run the lookup query through db0 and again to get db for the update or insert. SQLiteOpenHelper probably hands back the same cached instance both times, so the second call adds nothing. I'll fetch the database once and run the query, the update and the insert through it. The cursor becomes existing, and it is still closed after the update-or-insert branch. The guard on canSave, the nameText length check and the exclusions against PagesUrl and Pages stay untouched. So does the "url = ? OR caption = ?" selection ordered by id descending with limit 1.

Renaming per variable keeps this reviewable. Adding helpers, for example sharing the search-URL construction between FirstStart and the loader fallback, would be tempting. But it would turn a readability pass into a behaviour-bearing change, so I'll leave that duplication for a later step. Every use of the old field has to be caught, so after renaming I'll search the activity for stray getName references other than the bundle key. Any other code reaching into this field probably doesn't exist, but it still needs a look.

A test should pin down the existing behaviour. After a rotation, the restored activity either re-runs FirstStart when the saved name is empty or shows the cached page otherwise. Saving a page whose URL or caption already exists updates that row, and a new one inserts a row. When the direct load fails, the fallback request goes to the search URL built from the encoded page name, and lastUrl reflects it. A tapped link that isn't cached still shows the decoded path segment after "lurkmore.to/" as its title.